The chat event handlers decide what to do by comparing event type codes against bare integers such as 2, 5, 13 or 19. The same number means different things depending on the event class: for example, 4 is one thing for system messages and something else for group-receive events. That makes the group chat screen and its sibling screens hard to read and easy to break, because nothing says what each code means or which event family it belongs to. Every subscriber and the posting service should refer to these codes by meaningful names, and routing should behave exactly as it does today.

In the group chat fragment, `onEvent(ChatGroupReceiveEvent)` sends types 2 and 5 to `handleReceivedMessage`, and type 19 goes to the same place. `onEvent(ChatSystemMessageEvent)` maps 4, 5, 8 and 13 to `handleRefreshGroupRoom`, `handleChatGroupTakeOrder`, `handleChatGroupQuitTakeOrder` and `handleBlockUserPlatChat`. None of those numbers say anything. The comment above the system-message `when` explains the branches in terms of the raw numbers, and that is the only documentation. The group list fragment, the invite dialog, the service list activity and `ChatService`, which posts these events, all repeat the same literals.

The real hazard is that the two event families reuse the same values. For `ChatSystemMessageEvent`, 4 and 5 mean speaking banned and its cancellation. For `ChatGroupReceiveEvent`, 4 is a subscribe success and 5 is a chat error. A reader can't tell which meaning applies without tracing back to the poster. I want top-level `const val`s in the `eventBus.chat` package, named by family: `RECEIVE_*` for group-receive codes and plain names like `SPEAKING_BANNED`, `CANCEL_SPEAKING_BANNED`, `CHAT_TIME` and `CLOSE_CHAT` for system messages. Every `when` branch and `==` check then reads as intent.

An enum or sealed class would be stronger typing, and the handlers almost invite it. But both events carry an `Int` type, and `ChatService` constructs them with ints, for example `ChatSystemMessageEvent(4, chatMessage)`. Switching to an enum would change the event constructors and every poster and subscriber at once. Constants drop straight into the existing `when` branches with no change in behavior, which keeps this a pure readability change. The cost is that the compiler won't stop someone from using a receive constant against a system-message event. The family prefixes are my only guard there, so I need to import the right set in each file.

Each constant must hold exactly the literal it replaces, or routing silently shifts. In this fragment, 2 and 5 on the receive side become `RECEIVE_GROUP_MESSAGE` and `RECEIVE_GROUP_CHAT_ERROR`, and 19 becomes `RECEIVE_USER_IS_MUTE`. The system-message codes map in the same order as before. I'm deliberately not touching which handler each branch calls, even where the handler names don't obviously match the constant names. The same substitution has to happen in `ChatService`'s posting sites, `ChatGroupListFragment`, `GroupInviteDialog` and `ChatServiceListActivity`, plus any further subscribers. I should grep for remaining numeric comparisons on `event.type`.

A test should pin each constant to its old numeric value, so that a later edit can't renumber one family by accident. It should also post one event of each type to the fragment's subscribers and check that the same handler fires as before. For system messages in particular, posting `CLOSE_CHAT` should still reach `handleBlockUserPlatChat`, and `SPEAKING_BANNED` should still reach `handleRefreshGroupRoom`.